The field in the Guangdiantong ad class that holds the unified native ad loader is named `mNativeAD2`. The name says nothing about what it holds and is easy to confuse with the older native ad path. Give it a name that clearly marks it as the unified-native loader, with no change in behaviour.

The class keeps the loader for the "TYPE_TYPE_NATIVE2" branch in a field named `mNativeAD2`. The number reflects only the branch's type string, not what the object is. Next to it sit `nativeUnifiedADData` and a separate "TYPE_NATIVE" branch that uses `NativeAD`, so "AD2" reads like a second `NativeAD`, not a `NativeUnifiedAD`. Renaming it to `mNativeUnifiedAD` matches its type and pairs it with `nativeUnifiedADData`. I am leaving the "TYPE_TYPE_NATIVE2" string alone, even though it is also oddly named, because callers probably pass it in and changing it would change behaviour.

The field is used in three places: the declaration, the assignment inside the native2 branch, and the `loadData(1)` call. All three need the new name. The field is private, so nothing outside the class should reference it, though a quick search of the project is still worthwhile. The comment saying a new loader is created on every call stays accurate. Nothing observable changes, so a successful compile plus a native2 load that still delivers its ad data is enough to confirm it.